The binding classes and per-module mappers currently take a component type from a project-local package instead of the data binding library's own component type. Because of this they do not line up with the library's signatures for these constructors and for `getDataBinder`. They should accept the library's component type so that each module builds and binds views through the standard data binding machinery.

MultiDayStackBinding's two constructors take a `BindingComponent`. That type probably comes from the local `unnamed` package. The first constructor hands the component to `mapBindings` with 3 slots, and the second passes it up to `MultiDayStackBaseBinding`. The mappers in login, personalcenter, bsmonitoring and scan also import `BindingComponent` and `DataBinderMapper` from that local package. The library's `DataBinderMapper.getDataBinder` expects `androidx.databinding.DataBindingComponent`. So the overrides and the constructors they call have to use that same type, or the chain does not line up.

I am not wrapping or adapting the local type. Instead I import `DataBindingComponent` and change the parameter type in both constructors. The slot layout and the cast of `bindings[2]` to `MultiDayStackChildBinding` stay exactly as they are. SettingBinding and the mappers get the same change in parallel. The base class constructor and the other binding classes not covered so far still need a look, to confirm they take the library type too. A useful check is that each module compiles and that inflating this layout through the module mapper returns a binding whose child binding is attached.